Logging in remotely by plain router address does not finish when the router reports agent capability. The app should move to the router's HTTP API and carry the login through to the main tabs, as the other login paths already do.

In the activity's message handler, the branch for `Config.login_mode` equal to "remote" is empty. After the capability check, an address-based remote login therefore probably never starts and never reaches `callLogin`. I plan to fill that branch for `TunnelUtil.loginMode == 0`. It builds `Config.apiIP` from `Config.ssl`, `remoteip` and `Config.login_port`, then runs `callLogin` and `showResult` on a thread, matching how the remote flow runs elsewhere. `saveAgentCapability` has a related bug: it compares `mCapability` with the integer 0, which never matches a string. The check has to compare against "0".

While I'm here I also want to shut down the dismiss scheduler once it is scheduled. I'll signal message 4 when `setTunnelConfig` fails, so the UI isn't left waiting. And I'll copy the cached uid set into a new `LinkedHashSet`, because casting the returned set to `HashSet` is fragile. The new test sets "AgentCapability" to "1" and logs in by `router.host`. It should assert that the tabs appear and that `Config.apiIP` is exactly the HTTP URL on port 9090.